The storage screen's tests only cover a recorder with a single disk. On a recorder with two disks, formatting started from the first disk's row should end with both rows showing the disk as empty, with free space equal to its full size. Today nothing checks that the second row is refreshed rather than left showing its old free space. I want a test for the two-disk case: it should confirm the format succeeds and that every row shows the freshly emptied value.

The existing test opens the storage screen from the remote config menu for the simulated NVR. It taps the format control, confirms the dialog, and polls the main looper until a toast appears. It then checks the format_ok message and reads "1863.02 G" from the one disk_item_free_value view. The disk list reaches DiskStateActivity as an SDK_HARDDISK_STATE serialized under "disk_info" in the intent, and the simulated recorder probably reports only one disk there. So a multi-disk layout is never exercised, and neither is whether the post-format refresh touches every row. Whether the activity already refreshes all rows still needs a look.

To get a second disk, I take the intent that RemoteConfigMenu produces and edit the disk structure before building the activity. I set dwDiskNum to 2, give stDisks[1] disk number 1, a 2048 MB volume and 1024 MB free, then put it back under "disk_info". I could instead add a disk to the simulated NVR in SimDevices. That would change what every other storage test sees, so a local tweak keeps the new case self-contained.

Because two rows now exist, a plain findViewById on the activity would only return the first match. I go through the children of disk_layout_parent and click the format control inside row 0. The test should pin down three things: the same success toast, row 0 back at "1863.02 G", and row 1 at "2.00 G", meaning its full 2048 MB. Row 1 starts half full, so a row left stale would fail that last check. I reuse the same bounded polling loop as the existing test, since the format reply arrives asynchronously.